The text pool proxy can set a text's content only for the original language. There is no way to write or edit a translation for another language directly on the pool. That should be possible, and the translation should save with the diagram and reload with the original text's ID.

Today TextPoolProxy has a setTextData overload that takes only key, text, type and max length. It writes the original-language text. Translations only come in through separate translation objects saved by ExternalSaveService. I want a language-aware overload. An empty language string should fall through to the existing method, so behaviour for the original language does not change. For any other language, I reuse the existing language-state machinery. If a data state for that language is already known, I prepare it for modification; otherwise I create a fresh language state. Then I mark the language MODIFIED so that commitChanges writes it out.

When no translation exists yet for the key, I build the new TextData from the original text's data. That way the translation takes over its ID, default length and translate flag. The alternative of minting a new TextData would break the link to the original. The whole operation goes under the metamodel lock, as other mutators probably do. The test sets a French text after the German translation is saved and commits. It then reloads through a fresh Metamodel and checks that both German and French come back, and that the French ID matches the original's.